Many tests in the game's bridge and rewarded-ad suites open with the same three steps: launch the activity, call MainController.login(), then drain the main looper. Repeating this in every test is noisy and easy to get wrong or out of sync. Tests that need a signed-in player should get one with a single shared call that does exactly what the login button does.

Today each test that needs a logged-in session calls start(), which builds AppActivity through Robolectric, then MainController.login(), then idle() to run the main looper. This appears in GameBridgeTest (switchAccountAndLogoutLogInAgain, roleReportCarriesTheAccountAndRole, backKeyReportsExitAndExits) and in RewardedAdTest's three ad tests. Some tests discard the activity and others keep it to read suid and username. The duplication is the only problem here. If the sign-in sequence ever changes, for example by needing another idle, every copy would have to be updated.

I'll add a helper to the shared Game test utility next to start() and idle(). It runs the same three steps in the same order and returns the activity, so tests that need the activity can keep it and the rest can ignore it. A new static import in each test file lets the call read like start() does. I'm keeping start() and idle() as they are, since other tests still use them directly, for example switchAccount still idles after later steps. The behaviour has to stay exactly the same: the existing assertions on told(...) script counts, the token comparison and the report strings all still need to pass unchanged. That makes them the check that the helper matches the inline sequence it replaces. I'll probably also look over the files I'm not changing for any other copies of this sequence.